The search adapter is called SearchResultsAdapter2, a name that gives no hint of what it does: it shows the local search results grouped into sections, each with a header. It should get a descriptive name that says this. Every class, listener and coroutine that holds or takes the adapter should use the new name, so readers can tell what they are working with.

SearchResultsCoroutine keeps the adapter in its adapter field as a SearchResultsAdapter2 and takes it that way in its constructor. Its body loads an album's files through the database and passes them on to AddToQueueContinuation. That class, AddToQueueJob, ViewHolderClickListener, AlbumMenuItemListener, SearchResultsLoader, the file dialog helpers and the typealias AlbumClickListener all use the same type. The adapter builds a sectioned list with header rows, so I am renaming it SearchSectionsAdapter everywhere it is used, not only here.

In this coroutine I only change the field type, the constructor parameter type and the local variable's type. I leave the local variable and parameter named searchResultsAdapter2, which keeps the change to type references. The database lookup, including the path where a missing DAO yields null files, stays the same. Comments and the not-yet-built notes that mention the old name need updating too. A grep for SearchResultsAdapter2 across the project should come back empty, and the project should compile. There is no change in behaviour for a test to pin down.